In TabStyleMainActivity, the abstract hooks for the first and second tabs are named as if they were tied to selection state. In fact they each configure a fixed tab position and receive an isSelected flag. The names mislead implementers. They should describe which tab each hook styles.

Today showPage calls configureSelectedTab for the tab at index 0 and configureUnselectedTab for the tab at index 1. Each call passes a boolean for whether its position is the current one. So the "selected" hook runs even when tab 0 is not selected, and the "unselected" hook gets isSelected true when position is 1. The names contradict the parameter they carry. The tools tab hook, configureToolsTab, is already named after its tab, so naming the first two by role, primary and secondary, matches that pattern. Merging them into one method keyed by index would be a larger behavioral change than a rename needs.

This is purely a rename. The call order, indices and the toolsTab null check all remain as they are. Every concrete subclass overriding the old abstract methods has to be renamed too, or it will fail to compile. I still need to find those subclasses across the project. There is no runtime behavior to test beyond a successful build. At most, a check that showPage still styles index 0 and index 1 with the correct isSelected flags.